The Backup & Restore settings screen is broken. Its top bar is not a real app bar: it has no title and no standard back arrow. The content ignores the scaffold's insets, so the list draws underneath the bar. After an import finishes, the screen stays in its loading state and keeps holding the chosen backup file, so the user cannot start a clean second import. The export success message also comes from an old strings entry. The screen should look like the other settings screens, with a collapsing large title "Backup & Restore" and a back button. Its content should sit below the bar, and it should reset itself once an import is done.

Right now `BackupRestoreSettingsScreen` passes `UiSettingsScreen` as the Scaffold's `topBar`, with `scrollBehavior` and `onNavigateBack`. That does not give a proper titled app bar. The content lambda also throws away its padding (`_ ->`), so `MediaLibrary` is laid out from the top and slides under whatever the bar draws. The export path builds `BackupIntent.ExportAccounts` but `BackupIntent` isn't imported. It passes `strings.backupExportSuccess.desc().localized()` as the message, and that probably no longer fits how strings are reached here. Finally, `isImportBackupLoading` and `selectedBackup` are local `var` states. Nothing in this screen sets them back once the import dialog is dismissed, so the loading flag and the picked Uri stick around.

For the bar I'll use `LargeTopAppBar`, titled with `mokoString(MR.strings.backup_restore)` and using the shared `BackupButton`, sorry, the shared `BackButton(onBack)` as the navigation icon. I'll keep the existing `scrollBehaviour` so the `nestedScroll` modifier on the Scaffold still collapses it. The new services screen uses this same pattern, so the settings area stays consistent. `LargeTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. I'll switch the message to `strings.getString(MR.strings.export_ready)` and add the missing `BackupIntent` import.

For the layout, I'll name the content padding and pass `Modifier.padding(padding)` into `MediaLibrary`, which takes a `modifier` parameter. The Scaffold's `contentWindowInsets` stays `WindowInsets.statusBars`, so only the status bar and top bar are accounted for. The bottom inset behaviour does not change. For the stuck state, I'll give `MediaLibrary` an `onImportFinished` callback that sets `isImportBackupLoading = false` and `selectedBackup = null`. Keeping the state in the screen and letting the body report back seems better than moving these flags into `MediaLibrary`. The screen owns the launchers that set them, and the other flags such as `isExportBackupLoading` are also passed down from here. The callback should fire whenever the import dialog closes, whether the import succeeded, failed or was cancelled. Otherwise a failed import would leave the spinner running.

`MediaLibrary` itself needs to accept and call `onImportFinished` and apply the modifier, so that signature changes in step. Any other callers would need a look. Tests should check that the title text and back button appear, and that the back button calls `onBack`. They should also check that the first list item sits below the app bar rather than behind it. After an import dialog closes, the loading indicator should be gone and a new pick should start fresh with no backup selected. Finally, the export toast should show the `export_ready` text.